AcopChart is full of casts that do nothing: values that already have the right static type get cast to that same type again. They clutter the code and raise redundant-cast warnings from the compiler and IDE, which hides the warnings that matter. Please clean them up. Behaviour must not change at all. Consumer lookup by name, converter wiring and unwiring, the parameters array, and the X/Y scale calculations should all work exactly as before. The class should compile without these redundant-cast warnings.

Several places in AcopChart cast a value to a type it already has. Looking up a consumer by name returns `(D)type.cast(...)`, but `Class<D>.cast` already yields a `D`. The parameters getter hands a typed array to `connections.keySet().toArray(params)` and then casts the result to `AcopGraphParameters[]`, though the generic `toArray(T[])` already returns that array type. The Y and X scale loops walk an `Iterator<AcopChartConsumer>` and still cast each `it.next()` to `AcopChartConsumer`. The converter paths wrap `parameters.getConverter()` in `(Converter)` when adding, removing, and unhooking consumers.

All of these look like leftovers from before the collections were generic. None of them changes what runs. Every one is a compile-time no-op, and every one triggers a redundant-cast warning. The fix is simply to drop each cast and let the declared types carry through. I don't want to add `@SuppressWarnings` instead. That would hide the noise but keep the clutter, and it could also hide real unchecked warnings later.

The one cast I need to check before removing is `(Converter)parameters.getConverter()`. Dropping it is only valid if `getConverter()` on the parameters type is declared to return `Converter` or a subtype. If it still returns something wider, like `Object` or a base interface, removing the cast breaks the build. In that case the getter's declared type has to be tightened in its own file. Other files change alongside this one, so I should confirm the return type there rather than assume it. The same goes for the declaration of `consumers`: the iterator is already typed `Iterator<AcopChartConsumer>`, and the map values must match for `consumers.values().iterator()` to compile.

On edge cases, behaviour should be identical. A known name still returns the existing consumer without taking another color, and `maxLinkIndex` still advances only for a new one. The parameters array is still built fresh on each call, in HashMap key order. Removing a converter still unhooks it from the data source first and then detaches the consumer from it. When no consumers are left, the scale methods still return early and keep the current limits. Erasure means the `(D)` cast was never checked at runtime anyway, so removing it changes nothing, and `type.cast` still does the real check.

Since this is purely a cleanup, tests should pin down that existing behaviour stays as it is rather than test anything new. Worth covering: repeated requests for one name return the same instance; adding and then removing parameters with a converter leaves neither the converter nor the consumer attached; and the Y range widens across several consumers, for example -1..4 and 0..9 giving -1..9. The clean compile itself, with no redundant-cast warnings, is the main thing to confirm.